The chart cards don't agree on how they name shared accessors. One subclass reaches the graph, aggregator, host fragment and inverter settings under names the base chart card doesn't provide, so it doesn't compile. The base class should offer those names so every card builds and reads consistently.

Today the generic chart card base exposes the graph through hasData(), which casts the holder to CardViewHolder and returns its content or null. It also relies on getModel(), getFragment() and getInverter() for the aggregator, the host fragment and the InverterEntity. The yearly card is written against getGraph(), getAggregator(), getHandler() and getSettings()-style names, which the base doesn't declare. The daily and hourly cards keep using getModel(), hasData() and getFragment(). I'd rather not rewrite every card to one vocabulary right now.

So I'll add thin protected aliases that simply delegate to the existing accessors. getAggregator() returns getModel() typed as InverterAggregator, so getModel() probably already returns that type, which I should confirm. Because these only delegate, behaviour is unchanged, and getGraph() still returns null when no holder is set. A test should check that each alias returns the same object as its original, including null before the holder exists.